In the in-store mode landing screen, tapping the weekly ad tile still opens the older weekly ad home page. That page gets the current store passed in as an extra. The app now has a newer weekly ad experience, and the in-store tile should open that instead. It should still show the ad for the store the user is standing in, not their preferred store. The tile should carry the store's name and number, and the user's loyalty id. This matters because in-store users otherwise land on the outdated weekly ad flow.

Today the grid click handler in InstoreModeLandingFragment handles rewards specially. It calls LoyaltyStartingPage.showLoyaltyLanding and starts no intent. Every other tile builds an Intent, and the handler probably ends in startActivity. For the weekly tile, the intent comes from LaunchIntentManager.getGalmeTecHomePage, with a "GalmeTecStore" extra built from StoreDetailsActivityHelper.getLorraNoObject(currentStore). That is the older screen. The newer weekly ad is driven by RalnoRoService, a singleton reached through its Companion.getInstance(). It launches its own screen from start(...), so it doesn't fit the build-an-intent pattern.

The weekly branch therefore follows the same shape as rewards: it launches its own screen and does not fall through to the shared startActivity. I set the store name and number on the service, then call start with the loyalty id from ShopCommonServiceManager.getLoyaltyId(), the activity, and null for the other arguments. After that I return right away. Otherwise the code below would try to start a bare, empty Intent. Moving the branch up next to rewards would be tidier, but it would reorder the chain. An early return keeps the change small. The comment above the branch needs to mention the weekly ad alongside rewards, so the note about which tiles skip startActivity stays true.

Edge cases: currentStore.storeAddress may be null, so I pass an empty string in that case. I should check whether storeNumber can be null and what the service does with it. I also don't know what start does with a null or empty loyalty id for a logged-out user, so that needs a look. The old import for the GalmeTec extra helper may now be unused elsewhere, which is worth checking. A test should confirm that tapping the weekly tile sets the service's store name and number from currentStore and calls start. It should also confirm that no activity is started from the fragment's own intent path, and that a null address becomes an empty string.